In the collage editor, the frames a user picks do not reliably end up on the collage. A frame from a downloaded pack, which is a picture in an unzipped folder, and a plain colour frame should both cover the edges of the collage while leaving the middle of the picture visible. Choosing "no frame" should bring the bare picture back. Users see one result on screen and another in the saved image, so the frame layer needs to draw over the picture the same way the export does, and clearing it must leave nothing behind.

The existing tests lay out a CollageBgView at a fixed SIZE of 200, draw it into a fresh ARGB_8888 bitmap and read pixels back. The bitmap starts transparent, and that is fine for a background, which paints the whole area. A frame is an overlay, though. It is only meaningful on top of something: the edges should take the frame's colour and the centre should still show what lies underneath. So the draw helper needs to fill the bitmap with a known "picture" colour before the view draws on it, much as the collage export draws overlays onto the composed image. I will make it a static helper that takes any View and that colour, and keep the old no-argument form delegating with transparent so the background tests keep their behaviour.

The frame view has three states to handle. A picture frame comes from a pack: its file lives under the unzip path, named by the frame field. It has its own intrinsic width and height and has to be stretched to the view. A colour frame has no file at all. Null means no frame. I suspect the bugs sit in the transitions, for example a decoded picture that is never released when the user switches to a colour, or a null that leaves the last frame drawn. So the test should walk through picture, then colour, then null on the same view instance.

For the picture I will not invent a bitmap in code. I will copy the app's bundled white frame asset into a TemporaryFolder laid out like an unzipped pack, and point a Frame at it with a download path, the unzip path, the file name "frame" and a size of 128 by 128. Raising SIZE to 256 makes that an exact doubling, which should keep scaling from blurring the pixels a few steps in from the edge. That matters because I assert exact colour equality. I should still check that the background tests do not depend on 200, since they sample at SIZE / 2.

The assertions are as follows. With the picture frame, the pixels 3 in from the left edge and 3 up from the bottom are white, and the centre is blue. That proves the frame covers the edges and keeps the middle transparent. With a red colour frame the left edge is red. After setting null the left edge is blue again, with no stale frame left.

Outside this test, the frame view has to resolve the pack file from the unzip path and decode it, draw the colour case as a border, and handle null by drawing nothing. It probably also needs a Frame constructor that takes a colour and a flag. The export code probably has to draw the frame layer in the same way, which still needs a look.